The remaining-scroll distance to the bottom edge comes out wrong whenever the list or RecyclerView does not sit at the very top of its parent. The overhang is subtracted by the view's position in the parent. It should depend only on the content, so edge detection works wherever the view is placed.

Right now the bottom-edge distance is the number of items past the last visible one, times the last child's height, plus that child's bottom edge, minus the container's getBottom(). Child bottoms (getBottom() on the ListView path, and lm.R(...) on the recycler path, which I take to be the decorated bottom) are in the container's own coordinates. getBottom() on the container is in its parent's coordinates. So any top offset, such as a header above it, padding or a margin, inflates the subtraction and understates the remaining distance. That can report the edge as reached early. Subtracting getHeight() measures the overhang in the same frame as the child.

Both the ListView branch and the RecyclerView branch have the same mistake, so I fix both. I also reword the example comment to explain the coordinate frame. I'm not adding padding handling: bottom padding probably still matters, but that is a separate question. A test should put the list at a nonzero top inside a parent and check that the result does not change when that offset changes.